Several screens look up theme colours through a project-local helper, ColorCompat. Despite its name, it also handles permission checks and the main-thread executor. Those call sites should use the standard AndroidX context helper instead, so readers see familiar behaviour and the odd duplicate can eventually go, with colours looking exactly as they do now.

In this fragment, applyDarkTheme sets darkMode to true. It then paints rootCreate with colorMainBgDark and txtHeaderCreate with colorDarkTitle, both resolved through ColorCompat.getColor(requireContext(), …). Elsewhere the same class serves checkSelfPermission in QrScanFragment and getMainExecutor for the camera-provider listener. So it is really a context-compat utility with a misleading name. Renaming it would keep a home-grown copy around. Switching every call to androidx.core.content.ContextCompat uses the same argument lists, so each call site changes only its class name and import.

I still need to open ColorCompat and confirm each method just delegates. That covers colour resolution with the context theme, the PERMISSION_GRANTED comparison, and the main executor. It also needs to be the same object as before. requireContext() still throws when the fragment is detached, and that is unchanged. Where a file imports unnamed.ColorCompat, the import has to go. After every caller across the project has moved, ColorCompat itself can probably be deleted.

A test should pin down three things. The dark theme must yield the same colour ints. The permission checks must still gate camera binding. The listener must still run on the main thread.